The four Compose UI node setters (modifier, key hash, composition locals, measure policy) are referenced through a holder whose name, cz4, says nothing. Screens such as allSectionsPanel should reach them through a name that says what they are, so layout code reads clearly.

Today allSectionsPanel copies cz4.k, cz4.n, cz4.l and cz4.m into locals named modifierSetter, hashSetter, localsSetter and policySetter. The same four fields appear across other screens, either stored in locals or passed straight to vw4.c. The local names already show the meaning: k is the modifier setter, l the locals setter, m the measure policy setter and n the key hash setter. The holder's name hides this, so every reader has to work it out again. I am giving the holder a descriptive name, ComposeUiNodeSetters, and keeping the field names k, l, m and n.

Renaming the fields as well would touch every caller a second time. It would also need a separate check that each letter maps to the role I think it does, so I leave that for later. Because every reference has to follow the rename, the same edit applies in CatalogContent, PhraseTrainingScreen, TopicWordsScreen, WordsScreenKt, ScreenController and probably more places. A search for any cz4 reference left behind still needs doing. No behaviour changes, so a compile plus the existing screen tests is enough. A test could still check that each setter is applied in the same order as before.